The ad demo classes (splash, banner, full-video, reward) and a couple of SDK glue classes cast every findViewById result by hand, such as (Button) and (FrameLayout). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In SplashAd, each button field (loadFailBtn, loadTimeoutBtn, clickBtn, closeBtn, skipBtn) is assigned from layout.findViewById(ZWResUtil.getResId(...)) wrapped in an explicit (Button) cast. The same pattern appears in BannerAd, FullVideoAd, both inflation paths of RewardAd, and the FrameLayout lookups in ToponSdk and ThirdChannel. findViewById is generic on recent compile SDKs, so the target type is inferred from the field and the cast adds nothing. That is probably why lint reports it as redundant. I still need to confirm compileSdkVersion is at least 26 in every module I touch, or the uncast assignment won't compile.

Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the following setOnClickListener calls would hit. I won't add null checks here, because that would be a behavior change outside this cleanup. I'll sweep the remaining call sites in other files the same way. The real check is that the build succeeds. A quick run of each ad screen, tapping its buttons, confirms the listeners still fire.